The smooth progress drawable shows only its background track. The progress fill never appears, whatever progress is set or animated. The foreground color is stored but has no effect on what is drawn. Setting alpha on the drawable also behaves oddly, because it acts on one shared paint and not on the drawable as a whole. The drawable should draw the full-width rounded track with the progress fill clipped inside its shape, and alpha should fade the whole drawable evenly.

Right now draw opens an offscreen layer with saveLayer. It sets the left, top and bottom of rectF from the bounds, leaves right at whatever setProgress or the last animation frame put there, and builds a path from rectF with the corner radii. It fills that path with the background color and restores. Two problems follow. The track is only as wide as the progress, not as wide as the bounds. And nothing is drawn in the foreground color, so xfermode is never used. The comment in RoundProgressDrawable even says draw reads only the background color.

My plan is to stash rectF.right, widen it to bounds.right, and build and fill the track path. Then I put the stashed right edge back and draw a plain rect in the foreground color with paint's xfermode set, so the layer composites the fill into the rounded track. I clear the xfermode afterwards so the next frame's track draws normally. For alpha, setting it on the paint would be overwritten by the background and foreground setColor calls, and it would blend the two pieces separately. So I keep a layerAlpha field that starts at 255 and pass it to saveLayerAlpha, which fades the composed result as one unit. The RoundProgressDrawable comment also has to change.

A test should check three things: the track fills the bounds at low progress, the fill stops at the progress edge, and alpha 128 halves the whole drawable.